The payment status screen builds its QR code image from a hard-coded chart service address. As a result, it cannot be pointed at the same configurable back end the rest of the app uses, for example a local stub while testing. The QR host should follow that shared setting, and the current host should stay the default.

In PaymentStatus, after a payment is captured, the code puts the payment id into a fixed chart-service URL of the form "chart?chs=100x100&cht=qr&chl=" plus the id and "&choe=UTF-8", then loads it with Picasso into qr_code. Because the host is written inline, the image always goes to that external service even when the API has been redirected through the jalrovo.api property. TicketQrCodeView has the same inline host in both of its QR URLs, and capture_payment uses an absolute annotation URL, so all of them need the same treatment.

I'll keep a QR host constant in ApiConstants and build the PaymentStatus URL from it, leaving the path and query exactly as they are. A per-activity override would scatter the configuration, so one shared constant is the better place for it. The constant must end with a slash, since the path is appended directly. A test should run PaymentStatus against the stub backend and check that the QR request carries the payment id as chl.